Logging across the domain and presenter layers goes through two separate in-house Logger classes, one in ne and one in logging, each with its own method names. I want every call site on one standard Android logging facade, Timber, so log output is consistent and configured in one place.

CoroutineInteractor is the base that most interactors run through. Right now it imports ne.Logger, logs the background result with Logger.debug, and passes caught exceptions to Logger.log, both CancellationException and general Exception, each after invoking the callback. Other classes import logging.Logger and call either debug or d. Having two Logger types and mixed method names is the actual problem, so wrapping one around the other would only add a third layer. Moving straight to Timber lets me map debug-level calls to Timber.d and the exception logging to Timber.e(e). Timber.e also records the throwable's stack trace.

The control flow stays as it is. Callbacks fire before logging in both catch blocks, and the result logging still follows the withContext-style call on the background context. Whatever the odd i_2.B0 and qc imports are, I leave them untouched. The other interactors, view models and the fragment need the same import swap, and Timber must be a dependency of the domain module too. Something probably also has to plant a tree at startup, and I still need to check that. A test should confirm that callbacks still receive results and exceptions unchanged.